The subscriber info screen still uses the old way of reaching the user session. It reads prefs straight off UserSession, imports OrganisationListener as a top-level type and assigns names as properties. Other screens now go through the single UserSession instance, with OrganisationListener nested inside UserSession. This screen needs to match so it builds and stores names the same way.

Right now SubscriberInfoFragment implements a top-level OrganisationListener imported from app.article. When UserSession.userName or userSurname is null, it fills them from UserSession.prefs. On submit it opens with(UserSession), sets this.userName and this.userSurname, then builds a TariffsFragment with a two-entry Bundle. Other callers such as SettingsFragment, SessionResetListener, TextSizeListener and CredentialsSaveCallback now reach the session through UserSession.instance, and SettingsFragment implements UserSession.OrganisationListener. So the old import and the prefs access on the class itself here no longer line up with the session's shape.

I point the import at UserSession.OrganisationListener and read prefs through UserSession.instance. The lazy fill still happens only when the value is null. I leave reads of UserSession.userName as they are. In the submit block I switch to with(UserSession.instance) and call setUserName and setUserSurname rather than assigning this.userName. Probably those setters are the session's write path, and I should check whether they also persist. The TariffsFragment and Bundle code inside the block stays as it is. A test should pin down two things: names are read from prefs only when the session has none, and after submit the session holds the entered name and surname.